Several places in the app look up views, layouts, strings and styles by raw integer IDs such as 2131232259 instead of by resource name. In DistanceUpdater, the "run plan complete" message is set on a view found this way. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such reference should name its resource.

DistanceUpdater has two branches that compare the run distance against the target. One branch falls back to defaultMiles when targetMiles is empty, the other falls back to "1500". In both, when the distance is over the target, the code does findViewById(2131232259) on the fragment's view and sets the congratulation text. That literal is a build-generated value. It only matches the intended TextView while the resource table keeps that exact number, and a reader cannot tell which view it is. I'll replace both calls with R.id.msg and import com.example.hongqingting.R. The other classes being converted in this pass use that R for their converted lookups, though RunNoteActivity still uses the lmx R elsewhere.

The comparison logic, the fallback values and the message text stay exactly as they are. Only the lookup changes. I still need to check that the layout behind this fragment really declares an id named msg, and that the old number mapped to it. If it didn't, the rename would quietly point at a different view or fail to compile. A test should finish a run past the target and check that the msg TextView shows "恭喜您,跑步计划完成,可以上传数据".